The discussion presenter keeps its view and any in-flight network subscriptions after the discussion fragment's view is destroyed. Results can arrive for a dead view and the fragment stays referenced. The presenter should let go of the view and stop pending work once the fragment's view goes away.

Right now DiscussionPresenterImpl sets its view field in attachView and never resets it. The field comment says callbacks are skipped while the view is null, but that only covers the time before attach. The CompositeDisposable collects subscriptions and is never cleared. So when DiscussionFragment's view is destroyed, pending Rx calls keep running, still hold the fragment through the presenter, and can deliver into a view that no longer exists. The fragment comment says delivery is ignored when the view is gone, which guards the UI but does nothing for the leak or the wasted work.

I'll add detachView to DiscussionPresenterImpl. It clears the disposables and nulls the view, which reuses the existing null-skip path. I use clear rather than dispose so the composite can take new subscriptions if the view is attached again later. I also need to check that the presenter interface declares detachView. The fragment calls it in onDestroyView before super. A test should check that after detachView a pending request's callback never reaches the view, and that attaching again still works.